A voice search that ends in a speech error, such as a network failure, shows the generic search error text to the user. It should instead show the message for that particular kind of speech error, so the user knows why the voice query failed.

VoiceSearchError extends SearchError and adds the request id, the recorded-audio flag and client TTS, and it parcels them. It does not override getErrorMessageResId(kind), so any voice failure gets whatever generic message SearchError picks. ErrorUtils already maps a RefreshListener speech error to a message resource, so I delegate to it. When getGsaError() is already a RefreshListener I pass it through. Otherwise I build a RefreshListener from getErrorCode(), since an error that came back through a Parcel probably carries only the code. I keep one edge case: when the superclass returns 0 for a kind, meaning it shows no text there, I return 0 too rather than filling that slot.

The false first argument to ErrorUtils.getErrorMessageResId still needs a look, to confirm which variant it picks. A test should drive a voice keyboard request through SnappleService into SearchService with half a second of silent audio. It should assert that the answer is a VOICE_ACTION carrying a VoiceSearchError whose errorCode is 262145.